The passed-tests fragment still binds its view through the old generated class `FragmentPassedTestsBinding` from the `ru.dalmenix.search.databinding` package. The fragments and their binding types now live under a new binding package with new names, and the old class goes away. Code that references it will stop compiling. The fragment should bind its layout through the renamed passed-tests binding, and view binding behavior should stay the same.

Today `PassedTestsFragment` exposes `binding` through an anonymous `Lazy<FragmentPassedTestsBinding>`. On first read it requires a view, registers a lifecycle observer that clears `cached` when the view is destroyed, and then calls the static `bind(View)` through reflection. The only problem is the type. The layout's binding is now `PassedTestsBinding` in `app.binding`, so the import, the `Lazy` type argument, the cached field, the `getMethod("bind", View::class.java)` receiver class and the cast all have to name the new class. I am keeping the reflective call instead of switching to a direct `PassedTestsBinding.bind(...)` like the feeds lazy uses. That keeps this a pure rename, and the other binding lazies that go through reflection keep that pattern too.

The call sites in the fragment also have to move to the new view property names: `passedTestsList`, `progressWidget` and `emptyState` replace `rvPassedTests`, `popProgressView` and `vgEmptyState`. Every other module that imported the old binding classes (tests pager, feeds, authors list) is being renamed alongside. I should grep for any leftover `ru.dalmenix.search.databinding` imports. A check should confirm that `bind` resolves on the new class, because the reflection would otherwise fail only at runtime. It should also confirm that a recreated view gets a fresh binding.